The servant selection screen hard-codes the scrollbar's width as a bare 6 in two places: where the bar is laid out and where clicks on it are hit-tested. These should follow the scrollbar's own width, so a change to the bar's size keeps drawing, layout and click handling in agreement.

Right now scrollbarOffset subtracts a literal 6 from the panel width, after PANEL_BORDER and SCROLL_MARGIN, to find where the bar starts. overScrollbar accepts clicks from scrollbarX() up to, but not including, scrollbarX() + 6. A comment ties these two together. The ScrollBar class already has a WIDTH constant, which it uses to draw the track. So the screen and the widget each keep their own idea of the width, and if WIDTH ever differs from 6 the clickable strip stops matching the drawn track. I am replacing both literals with ScrollBar.WIDTH and changing the comment so it no longer quotes 6. The comment's figures for a 176-wide window (bar at 155, text 147 wide) probably still hold, as long as WIDTH is 6, and that needs a check.

In ScrollBar itself, the thumb's width is WIDTH - 2, which only works if THUMB_INSET is 1. I am rewriting it as WIDTH - THUMB_INSET * 2 so the thumb stays centred in the track. Other screens may also hard-code 6 and still need a look. A test should check that overScrollbar's horizontal range is exactly [scrollbarX, scrollbarX + WIDTH), and that the offset for a 176-wide window still gives 155.